The coin activity list item refers to its heading font weight and its filter chips through unclear, opaque identifiers. That makes the screen hard to read and to maintain. The heading weight and the All/Sent/Received filter chips should be expressed with the standard Compose APIs. The look and the behaviour of the screen must not change.

The CoinActivityScreen item sets the "Coin activity" title's weight through D1.n.f. It builds each All/Sent/Received chip through A0.O0_2.c, passing selected, onClick and label. Neither name says what it is. The screens sharing this cleanup spell the same D1.n.f weight as FontWeight.SemiBold, so I use that for the title. The chip call passes exactly the required parameters of Material3's FilterChip, and it sits in a selectable tab row, so FilterChip fits. I spell both fully qualified inline. That keeps the import block alone and matches how the weight is written elsewhere in this cleanup.

The selection logic stays as it is: isSelected comes from selectedTab.value, and the remember(tab) click lambda keeps a stable lambda per chip across recompositions. A check should confirm the title still renders semibold. It should also confirm that tapping a chip sets selectedTab to that tab and marks only that chip as selected.